The BBS index screen talks to its list and banner widgets through calls named only `a()` and `b()`. Nobody reading the fragment can tell whether a call ends a pull-to-refresh, ends a load-more, or starts or stops the banner's auto-scroll. The same letter means different things on different widgets. The fragment should use the widgets' descriptive methods (`stopRefresh`, `stopLoadMore`, `startAutoScroll`, `stopAutoScroll`) and take its image pager adapter from where it now lives. The screen must behave exactly as before: the same refresh and load-more endings, and the same banner start, stop and 5-second cycling.

Right now the fragment calls `listView.a()`, `listView.b()`, `oldListView.a()`/`b()`, and `flashPager.a()`/`b()`. From where they sit, the meanings are these. On the XListView, `a()` ends the refresh animation and `b()` ends the load-more footer; the result handler calls both after each topic response, and only `b()` is called on the "no network" and "no more topics" paths. On the AutoScrollViewPager, `a()` starts auto-scrolling (after `setCycle(true)` and `setInterval(5000)`, and again in `onResume`) and `b()` stops it in `onPause`. So `a()` means "stop refresh" on one widget and "start scrolling" on the other. That is exactly the kind of confusion I want gone.

The widget classes now give these operations real names. The pager has `startAutoScroll` and `stopAutoScroll`, and the list has `stopRefresh` and `stopLoadMore`. The list listener interface is `XListView.IXListViewListener`, which other screens in this set already use. The fix is a rename at every call site, mapping each letter by its role on that particular widget and not by letter alone. I'm not adding wrappers or aliases that keep `a()`/`b()` around. That would leave the ambiguity in place and hide which widget a call targets. The `ImagePagerAdapter` import also has to point at `cn.jaldator.music.shop`, because that is probably where the adapter is now defined. I should check that its constructor and methods still match how this fragment builds the flash banner.

Edge cases are mostly about order and repetition. In `showTopicResult` I keep the existing sequence of refresh-then-load-more on both `oldListView` and `listView`, so nothing visible changes. `onResume` calls `startAutoScroll` every time, and `setupFlash`-style paths call it again after rebuilding the adapter. In the new pager, `startAutoScroll` first removes any pending scroll task, so repeated starts don't stack extra timers. The pager also skips scrolling when the adapter has one page or fewer, and when cycling is on it wraps to page 0 without animation. The interval of 5000 is set before the starts in the flash setup paths, so their first tick waits the full interval.

Other places use the same widgets and need the same mapping, or they won't compile against the named API: `BBSIndexFragment`, `MoreAddYJ`, `UserIntegralDetailFragment`, `UserInboxFragment`, `MusicSpecialActivity` and `AlbumInfoActivity`. Where they create an anonymous `XListView.a()` listener, it becomes `XListView.IXListViewListener`. Any remaining callers should be found with a search for `.a()`/`.b()` on these widget types.

For tests, I'd pin the pager behaviour. After `startAutoScroll` with a three-page adapter, it advances one page per interval. With cycling on, it wraps from the last page to 0. With one page it stays put. `stopAutoScroll` cancels further moves, and calling start twice still yields one move per interval. For the fragment, a topic response should leave both lists with refresh and load-more stopped, and an empty page should stop load-more and disable pull-load.